Logging a supply removal is clumsy. After the removal saves, the dialog stays open and the user has to close it by hand. While the save is in progress, the dialog's buttons still respond, so a second tap can log the same removal twice. The bucket-size dropdown shows only a bare number, with nothing to say what each size holds. The operator dropdown starts on whichever user comes first, not the person who is signed in. I want the dialog to close on success and to block input while saving. I also want readable size labels and the current user chosen by default.

Today the fragment's `isLoading` collector does three things. It toggles `progressBar`, sets `swipeRefresh.isRefreshing` only when the adapter already has rows, and refreshes the empty state once loading ends. The `removalSuccess` collector shows a toast and calls `clearRemovalSuccess`. Neither collector knows about `removalDialog`. So the dialog stays open after a save and stays clickable during one. In the dialog itself, the bucket-size adapter is built from each size formatted with "%.0f", and the user adapter from `fullName ?: ""`. Nothing selects a default user.

The fix needs more logic in these collectors. The loading collector must also enable or disable the dialog's buttons. The success collector must dismiss the dialog. The bucket-size and user collectors must build richer labels and pick the signed-in user's position. Inline lambdas are already long, so I'll move each collector and each form listener into a small named class in the same package that takes the fragment. The other screens already sit on the explicit `@AndroidEntryPoint(Fragment::class)` form with a `Hilt_` base class, so I'll switch this fragment to match. The collaborators need access to fragment state. That means `viewModel`, `swipeRefresh`, `progressBar`, `suppliesAdapter`, `removalDialog`, `updateEmptyState` and `rebuildMaterialChips` become internal instead of private. The two adapter locals in the dialog become shared mutable holders, so a collector object can still assign them. `updateCalculatedTons` becomes a top-level function that takes the fragment, so the selection listener and the text watcher can both call it.

The positive-button handler is the biggest lambda. I'll pull it into an internal `submitRemoval` that takes the supply, an already formatted date string, a nullable time and the form views. Its validation stays as it is. A missing selection, or a count that is zero, negative, NaN or infinite, sets the error on `bucketCountInput` and returns. A stale index past the current `bucketSizes` or `activeUsers` lists shows the "Invalid selection" toast and returns. `logRemoval` will now be called with `removalDate` and `removalTime` argument names, so the view model signature has to agree. That still needs a check there, and at any other callers.

There are some edge cases. The success event can arrive when `removalDialog` is null, for example after `onDestroyView` has cleared it. The collector must skip the dismiss in that case and probably still show the toast and clear the flag, so that one success gives one toast. `getButton` only returns buttons once the dialog is showing, so the loading collector must tolerate a missing dialog or missing buttons. It must also re-enable the buttons when loading ends with an error, or the form is stuck. For preselection, the signed-in user may be inactive or absent from `activeUsers`. Then the spinner should fall back to its first entry rather than throw. The size label depends on which fields the bucket-size model carries, and that needs a look.

The existing spinner rules should not change. The refresh spinner still shows only when rows are present, and the empty state is still refreshed after loading. Dismissing the dialog still fires the dismiss listener, which cancels the bucket-size and user jobs.

Tests should cover several things. The dialog closes after a successful removal, and its buttons are disabled while `isLoading` is true and enabled again afterwards. Invalid counts or selections set the field error and never reach `logRemoval`, and a stale index shows the toast. The user spinner starts on the signed-in user, or on the first entry when that user is missing. Each size entry reads as its amount together with what it holds.